Reminders in the case editor get mixed up or left behind. Two cases with the same text share one alarm, so setting the second silently replaces the first, and a notification can open the wrong case. Clearing a case's due date, or trashing it from the editor, leaves its reminder alarm armed. Opening the editor while signed out leaves a half-built screen open. Finally, after one context, project or tag drop-down has been shown, the next tap on any of the three drop-down buttons shows nothing. Each case should keep its own reminder, removed reminders should never fire, and the drop-downs should open reliably.

Right now the editor builds every reminder PendingIntent with `text.hashCode()` as the request code. `setAlarmForCase` passes flags 0, so an existing PendingIntent for that hash comes back with its old extras. Since matching ignores extras, two cases called "Call Anna" share one PendingIntent. The second `set()` replaces the first alarm, and the extras can still carry the first case's key and dir. The receiver also uses the text hash for its notification id and content intent, so the notifications collide too. The text is simply the wrong identity. The case key is unique per case and stays fixed across renames, so I base the request code, the notification id and the content PendingIntent's request code on `key.hashCode()`. On set I use `FLAG_UPDATE_CURRENT` so the reused PendingIntent carries the current text and dir.

This has to be consistent everywhere an alarm is built or cancelled. That means the editor's set and unset, the loader that re-arms alarms, the adapter's unset when a row is deleted (which needs the key passed in), and the receiver, which now requires `key_k` as well as `gtd_k`. Cancelling still works with flags 0, because flags do not take part in matching. In the OK path I cancel using `mTheCase.key` rather than `oldCase.key`, since the key is the case's identity. Keying by id also makes the rename handling simpler: the old alarm is found regardless of text. One edge case remains. Alarms armed before this change were registered under text hashes and won't be matched by key. The loader probably re-arms them under the new codes, but I want to check how it handles the stale ones.

For the missing cancellations, `btnDelDate` removes `due_date` and `reminder` from the database but never touches the AlarmManager. So when `mTheCase.reminder > 0` I unset the alarm first. On OK with a case type of TRASH, the editor moves the case and notifies, but only the scheduled-action branch touches alarms. I add an unset there to match what deleting from the row already does. The calendar-event deletion just above currently reads `mTheOrigCase`. I switch it to `oldCase`, which is the snapshot the alarm code already uses, so one source describes the case before the edit.

The signed-out path returns early from `onCreate` and leaves the activity alive with no case reference and no listeners. `onStart` and `onStop` then run against unset references. Calling `finish()` before returning is the smallest fix. A finish inside `onCreate` skips straight to destroy, so those callbacks never run.

The drop-down bug comes from the single `isPopupShowing` field shared by three buttons. It flips on every tap, so after one list has been shown, the next tap on any button sees true and shows nothing. Adding a flag per button would still drift once the list is dismissed by other means. Asking the view itself through `tv.isPopupShowing()` reflects the real state, so I delete the field.

The tests should pin down the following. Two scheduled cases with identical text each get their own alarm, and firing all the alarms yields notifications whose content intents open both keys. Clearing the date through `btnDelDate` leaves no scheduled alarms. Toggling trash and pressing OK leaves no scheduled alarms. Building the editor while signed out gives an activity that `isFinishing()`.